The profile screens expect to read a user's profile extension under names like constellation, height, education/study, body type/shape, occupation/work, and province/city. UserProfile has no such getters, so those screens cannot show these details. The profile should answer to those names.

Today UserProfile stores the extension fields behind realmGet$ accessors such as realmGet$zodiac, realmGet$education, realmGet$bodily_form, realmGet$profession, realmGet$home_province and realmGet$home_city. Its only public access points are generic setters like setExtension13, which writes home_city. The callers probably expect plain bean-style getters named after what they display. I will add read-only getters that return the existing Realm fields: constellation maps to zodiac, and both getEducation and getStudy return education. Both getBodyType and getShape return bodily_form. Both getOccupation and getWork return profession. getProvince and getCity return home_province and home_city. getHeight returns height.

I am not renaming or duplicating fields, because that would change the Realm schema. Plain getters that delegate to realmGet$ leave storage as it is and still work on managed proxies. Sibling models such as User, PersonalInfo and ImageInfo2 get similar aliases. Their getters still need a look to make sure the mappings agree, for example that User.getProfileInfo returns this UserProfile. A test should set each field and check that every alias returns it, including both names for each shared field.